When the web dictionary list editor saves, a failed write goes unnoticed. For example, a name pasted with a form feed cannot be stored in XML. The editor still marks the list as saved and carries on as if nothing went wrong. The saved list file can also be left half-written, which loses the user's dictionaries. I want a failed save to show an error and leave the editor open with the unsaved edits intact. Whatever list was on disk before the save should stay untouched. A save should replace the file only when the new list is written out completely.

Right now `WebDictStorage.save` opens a `FileOutputStream` directly on the target file. It then streams the entries through an `XmlSerializer` and swallows any exception in an empty catch. It returns nothing. The editor's save path in `editWebDict_activity` calls it, sets `adapter.changed = false` without checking anything, and then clears the cache so the next reader reloads the file. So the caller cannot tell that a save failed. Worse, the target file has already been truncated by the time the serializer gives up.

The trigger I care about is a control character in a field. A form feed is not allowed in XML 1.0, so the serializer probably rejects it partway through the document. The file is then left holding a partial document. The editor still treats the list as saved, and anything that reads the list later gets a broken or missing list.

I could validate or strip characters in the dialog before saving. That only covers the characters I think of, though, and it does nothing for disk-full or permission failures. I prefer to make `save` honest and atomic. It will write to a sibling file named after the target with `.part` appended, and close the stream explicitly. Only then does it return the result of `renameTo` onto the real file. On any exception it deletes the partial file and returns false. The return type becomes boolean, and a failed rename also counts as failure. The existing finally block still closes the stream. Closing a second time after the explicit close should be harmless, and the inner try already guards it.

In the editor, when `save` returns false, I show the `R.string.err` toast and return before `adapter.changed = false` and before the cache reset. The editor stays open and still knows it has unsaved changes. The user can fix the offending name and try again.

A few edge cases need care. With no previous file, a failed save must leave no file behind, neither the target nor a stray `.part`. With a previous file, that file must survive byte-for-byte, because the rename never happens. A leftover `.part` from an earlier crash gets overwritten by the next save, so it should not pile up. I should also check for other callers of `save` whose code ignored its result. They now get a boolean they can use, and ignoring it still compiles. I need to confirm that none of them depends on the file being written in place.

For the test, I open the editor from the lookup screen's menu and add an entry whose name contains a form feed. I then press the editor's back button and confirm the save prompt with the positive button. After that I assert two things. The activity must not be finishing, and `web_dictionary.xml` must not exist under `AppUtils.getWebDictPath`. The existing tests already repeat the steps that open the editor from the menu, and one of them adds an entry through the dialog. I'll pull those into two small helpers so the new test and the old ones share them, and keep the old tests' behaviour unchanged.